The widget API names things backwards. The flag called "visible" actually means the widget is hidden. isVisibleInTree and setVisible follow the same inverted meaning. The onShow and onHide callbacks also fire the wrong way round: AnimatedSplash stops its animation in onShow. This makes the code easy to misread. The names should match what they do, with no change in behaviour.

In Widget2 the public boolean visible is true when the widget is hidden. isVisibleInTree returns true when the widget has no root, or when any node in its parent chain has the flag set. setVisible(true), or the style bit 0x1000, takes the hide path. The callback named onShow runs on hide. AnimatedSplash therefore stops animator and invalidates its task in onShow, and in onHide restarts the timer when animator.visible is false and re-creates the task. Every name is the inverse of its meaning.

I rename rather than flip the boolean. Flipping it would mean inverting every condition and call site, such as setVisible(!isSlotEnabled(...)), and one could easily be missed. A rename keeps all logic literally the same. In AnimatedSplash this gives isHiddenInTree, animator.hidden, and swapped onShow/onHide bodies and comments. The same rename has to reach Widget2, UiFactory, CyclicSwitch, MarqueeText, ScrollPanel and ScreenTransition. notifyShown and notifyHidden in setHidden probably need a look too. A test should pin down unchanged behaviour: the splash timer and task stop when the splash is hidden and resume when it is shown. It should also check that setHidden returns true only when the flag changes, and that bit 0x1000 forces the widget hidden.